When an in-page link on a content page loads a different page (for example a busy page retried through a reload link), the title bar still shows the first page's title. Sharing also sends the original action's source rather than the page now shown. The title bar and the share should follow the page actually displayed.

Today, after a successful load, ContentShowLoadedTask adds the HTML, installs the web view client and builds a ShareInfo from contentshowInfo.title. It then wires the share button with view.actionItem as it was when the view opened. An in-page link such as zhui://reload?url=1003 can change view.url, but the share still carries the old sourceId. Nothing hands the newly loaded page's data to the hosting context, so the title bar keeps the first page's text.

I don't want to mutate view.actionItem itself, because other code may still rely on it describing the action that opened the view. Instead I build a fresh ActionItem for sharing. It copies zid, actionId and actionParam and takes sourceId from view.url. I also call view.context.handlePageData with contentshowInfo so the title bar updates on each load. I still need to check that handlePageData sets the title from that info. A test should follow a reload link to a busy page, then assert the title bar shows the new page's title, and that the share intent has that title and an ActionItem with sourceId "1003".